The internal media and state classes are being consolidated, and the scene code still calls the old names. It no longer compiles. The mix-configuration parameter type and the background media's category setter need to be updated to the new API, with no change in behaviour.

The scene class still declares its binding method's last parameter as AudioMixConfig. Its background-media setter still calls setCategory(2) on the internal object. Other parts of the project now pass a StateStore where mix or filter state was expected. The media group manager's mixContext field and the VirtualVideo music-filter code both use that type. The internal object's methods have also been renamed: recycle becomes release, getGroup becomes getMGroup, and setVisualGroup becomes setVisualM. So I update the parameter type to StateStore and call setMediaType(2) instead, keeping the value 2 as it is.

I am not keeping an adapter or overload for the old types, because the other call sites are moving straight to the new names. The early-return path in the binding method still clears mBindImageObject first, and the null check on mBgMediaObject stays. I still need to check where this file imports AudioMixConfig and whether callers pass a StateStore. A test should confirm that setting background media still marks its internal media type as 2 and that the binding method accepts a StateStore.